In the video player fragment, the field that holds the current fade animation is called myFadeInAnimation. Its doc comment already says it holds whichever fade was loaded last, in or out, and the pause path does load the fade-in animation into it. The play path, though, loads the fade-out animation into the same field. Anyone reading the play path sees a "fade-in" animation fading the icon out, which is confusing. The field should have a name that fits both uses, and playback behaviour must stay exactly the same.

The fragment keeps one Animation field, myFadeInAnimation. The method that shows the play icon loads R.anim.android_fade_in_animation into it, sets a listener and starts it on videoPlayIcon, so the toolbar and controller appear only when the fade-in ends. The method that hides the toolbar loads R.anim.android_fade_out_animaton into the same field and starts it the same way, so the icon and controller hide when the fade-out ends. The doc comment above the field already says it holds whichever fade animation was loaded last. The name is therefore wrong for half of its uses, and the "my" prefix adds nothing. This sweep is also tidying names like mView and mModel in other fragments.

I am renaming the field to fadeAnimation, which matches the doc comment. Another option the code suggests is splitting it into two fields, one for fade-in and one for fade-out. That would change behaviour: at the moment each new load replaces the reference to the previous animation, and I don't want to change that in a rename. I also leave the misspelled resource name android_fade_out_animaton alone. Renaming a resource touches files outside this class and does not belong in this change.

Every read and write of the field is inside this class, in those two methods: the load, setAnimationListener and startAnimation. The field is private, so no other class should be affected. I will still search the project for the old name to confirm. No behaviour changes, so there is no new logic to test. A quick manual check, pausing and resuming a video and watching the icon fade in and out with the toolbar timing unchanged, plus a clean compile, is enough.